The request object sent to the protest submit and delete endpoints is named as if it were a survey entry, which misleads anyone reading the API interface or the protest dialog. It should carry a name and description that match what it is: a student's grade protest for a lesson group.

Right now ApiService declares submitProtest and deleteProtest as taking a SurveySubmission body, and ProtestDialog builds that object with the professor id, item number, course id and group, student id, message and phone number. The class's own doc calls it a survey entry, yet it holds protest fields: StudentGrad, ProfessorMessage, StudentMessage and RevisionTypeId. It sits beside the real survey records such as StudentSurvey and SurveyResults, which makes it easy to confuse with them.

I'll rename the class to ProtestRequest and update its doc comment. Its fields and its three constructors stay unchanged, so the JSON body Retrofit serializes should stay the same. ApiService needs a new import and new parameter types, and ProtestDialog needs a new import and new constructor calls. Other references to SurveySubmission probably exist and still need a look. A test should check that the serialized submit and delete bodies have the same fields as before, and that the delete body leaves StudentMessage null.